The item dialog builds its initial customisation groups through throwaway local aliases: the `customiser` copy of `mCustomiser` and the `groups` copy of the result list. This redundant indirection makes the method harder to read. The method should read directly, with the same behaviour.

Right now the method copies `mCustomiser` into a local `customiser` and then checks it for null. It checks its `getCustomiserGroups()` too. It walks the modifiers and builds one group per usable modifier. Once the list is built it assigns it to a final `groups` alias only to pass that to `Preconditions.checkNotNull`. Neither alias does anything: the list is always created, so the precondition never fails, and the comment says as much. I'll reference `mCustomiser` and `customisationGroups` directly. The one subtle point is that dropping the local copy means `mCustomiser` is read several times instead of once. If the field could be reassigned on another thread mid-method, that would matter. It is probably only touched on the main thread, but that's worth a quick look.

The same cleanup of single-use locals applies to the adapter, the sub-line view and the repository. There, an unused `message` string in `getMerchantMenuInformation` simply goes away. For tests, a null customiser, null groups, and mixed null and checked modifiers should still yield the same group lists and counts as before.